Tests under Robolectric leak state from one test into the next. Each test should start the way a fresh process would, but today the EventBus default instance with its subscribers, ButterKnife's click debounce and the update manager carry over. One test clears the update manager's version info by hand, and the events test keeps its own private pull-to-refresh helper. I want every test to start clean, and the pull-down step shared rather than kept in one test class.

In EventsTest, a private pullDown(ListView) uses java.lang.reflect.Field to read SwipeRefreshLayout's mListener from the list's parent and call onRefresh directly. It has to, because SwipeRefreshLayout only fires its listener when the spinner's animation ends, and Robolectric never draws that. The trick is useful beyond this class, so I'll call a shared pull helper that takes the SwipeRefreshLayout, presumably in AppTest. Each call site then passes list.getParent() cast to SwipeRefreshLayout. That covers both the refreshed like count and the recovery after the network returns. The java.lang.reflect.Field import goes away here.

The wider issue is in TestApplication. Its onCreate already resets RequestQueueProvider's Volley queue with hand-written Field reflection. But EventBus's defaultInstance, DebouncingOnClickListener's enabled flag and UpdateManager's instance also survive between tests. A stale bus keeps old subscribers and the previous main-thread poster. A debounce left disabled can swallow the first click of the next test. A leftover UpdateManager is why TrainTabTest nulls versionInfo by hand. I'll switch to Robolectric's ReflectionHelpers, which is shorter than try/catch around Field. The queue is cancelled and stopped before its field is cleared, as it is today. Then I null the other statics and set enabled back to true. All of this happens before super.onCreate, so the app rebuilds them fresh, and the manual reset in TrainTabTest can go. The tests should still pass whether they run alone or in any order.